The public loadData and loadDataWithBaseURL methods on MFragment have misleading parameter names. "mineType" is misspelled. The five-argument loadDataWithBaseURL labels its arguments in an order that does not match what it forwards to the web view, so a caller who follows the names can pass content and MIME type in the wrong slots. The names should describe the arguments accurately.

The five-argument loadDataWithBaseURL declares its parameters as baseUrl, mineType, encoding, data, historyUrl and passes them straight through in that order to webView.loadDataWithBaseURL. The web view method expects baseUrl, data, mimeType, encoding, historyUrl. So the second slot is really the page content, the third the MIME type and the fourth the encoding, whatever the names say. The three-argument overload calls it with null, html, mineType, "UTF-8", historyUrl, which lands correctly by position. The existing flow works, but the labels are wrong, and anyone reading the signature is led to pass the MIME type second.

I will rename the parameters to baseUrl, data, mimeType, encoding, historyUrl and keep their positions. That matches the web view and leaves every existing positional call behaving as it does now. Reordering the parameters to fit the old names would silently break the overload and any outside callers. I will also fix "mineType" to "mimeType" in loadData and in the shorter overloads. A test should confirm that both the short and long overloads reach the web view with content, MIME type and encoding in the right positions.